Robolectric keeps static state between tests, and each test class clears it differently today. Some clear the double-tap guard, some the NineOldAndroids animations, and some clear the same thing twice. Every test should start from the same fresh-process state, reset in one place, so that test order cannot change results.

Right now freshApp() in AppStartTest already zeroes OnClickUtil's lastClickTime inline. Yet VideoRecordTest, ShowPostTest, DraftBoxTest and RichPostTest also call RichPostTest.lastTapForgotten() in their setUp, which repeats that reset. Meanwhile the NineOldAndroids ThreadLocal reset lives in HomeFeedTest.freshAnimations(), and only the home tests call it. Any other test whose list refreshes when an animation ends probably depends on which test ran earlier on that thread. I'll move both resets into freshApp(), so every test that gets its app there gets the same starting state. The redundant setUp calls go away.

Two publish loops still need the tap reset mid-test, one in VideoRecordTest and one in ShowPostTest, plus a second place in ShowPostTest. Each one taps publish repeatedly within a single test clock. So lastTapForgotten stays callable, but it moves into AppStartTest next to freshApp. RichPostTest then drops its copy along with its Field and OnClickUtil imports. HomeFeedTest and HomeSearchTest lose their @Before methods. The existing video and picture publish tests should still pass regardless of the order they run in.